Two problems in the connection manager. First, when it merges the open options of all active clients, the first client's own options object becomes the shared combined value, so later merging can change what that client originally asked for. Second, client handles from `requestConnection` can repeat when callers on different threads request at once, even though handles must be unique.

In the two places where the combined options are rebuilt, `currentOpenOptions` starts as null, and the first active client's `openOptions` is assigned directly through the elvis fallback. After that, `currentOpenOptions` and that client's own options are the same object. If `union` changes its receiver in place, or anything else later writes to `currentOpenOptions`, the client's stored request changes too, and the next rebuild merges values that have already been changed. Whether `union` mutates needs a look. Either way, taking a `copy()` of the first client's options removes the sharing in both spots. This assumes `copy()` gives an independent object; if `OpenOptions` holds mutable collections, the copy may be shallow, and that should be checked.

`requestConnection` runs on the caller's thread and reads then increments `nextClientHandle` in two separate steps, outside the handler. Two threads can read the same value. Doing the increment inside `synchronized(this)` makes it one step, and it is cheaper than posting work to the handler, which would also break the promise that the handle is returned right away. Tests should check that concurrent `requestConnection` calls get distinct handles, and that a client's `openOptions` stay the same after other clients are merged in or after a reconnect.